Several locals in IntelligenceAgentViewModel have placeholder names that say nothing about what they hold. The serialized WebSocket request objects in the first-message, text, image and resend paths are all called r2. The two booleans in resetList that decide whether a cancelled entry must become an error are called abc1 and abc2. This makes the error-forcing condition in resetList hard to read and review. The wanted outcome is clear, descriptive names for these values, with behaviour, log output and the JSON sent over the socket all left exactly as they are.

In this view model, each send path builds a header (and usually a payload) and wraps them in a HiWSRequest. The paths that do this are the chat.init first message, the plain text send, the image send with files, and the text resend. The request is bound to a local named r2, which is serialized with getGson().toJson and handed to webSocketManager.sendFirstMessage or sendMessage. The name r2 suggests a second request that does not exist, and it repeats across paths, so a reader could think the objects relate to each other.

In resetList, the branch for an entry that has a following record compares the two. abc1 holds whether entity.taskId equals next.taskId. abc2 holds ChatTypeHelper.isEnabled(next.type). The condition then forces the entry to error when the next record belongs to a different task and has an enabled type, or when the next record shares the taskId and is "app.loading". The Chinese comments above it describe exactly those two cases, but the names give no help in matching each comment to its half of the expression. That is where the readability cost is highest.

I will rename r2 to wsRequest in every send path, since it is the request sent over the WebSocket. I will rename abc1 to sameTaskAsNext and abc2 to nextTypeEnabled so each clause reads like its comment. The second half of the condition compares entity.taskId == next.taskId inline instead of reusing the first boolean. Folding it into sameTaskAsNext is tempting, but I will leave the expression as it is so this stays a pure rename with no chance of changing evaluation. The i + 1 != len check also stays untouched.

Each name is local to its try block or loop body, so there are no clashes, including between the several wsRequest declarations. Nothing outside the function refers to them. Gson serializes the object, not the variable, so the JSON on the wire is unchanged. The log strings in these functions do not interpolate the renamed locals, so log output is unchanged too. Similar placeholder names exist elsewhere, for example sdf2, rect1, db1 and sc1/tc1. Those are being cleaned up in their own classes and do not affect this file.

No new behaviour needs tests. At most, existing tests should still show identical request JSON for the text, image and resend paths. For resetList, a cancelled entry should still flip to error in both cases: when followed by an enabled record from another task, and when followed by an "app.loading" record with the same taskId. A compile check covers the rest.